Saving audio data under a file name that already exists in the library's resource folder silently overwrites the existing file. New saves should land on a free name so earlier assets are kept. Reloading the library root should also not race with other calls.

Right now the save path resolves fileName directly against getRoot().getResourcePath(), calls data.save(f), and then add(f.getAbsolutePath()). If a file with that name is already there, the old content is replaced and the library may end up with the same path registered twice. The fix is to run the resolved path through getAvailablePath(fileName, ...), which probably returns the path unchanged when it is free and a varied name otherwise. I still need to check exactly how it picks that name. Because the method returns f, callers get the real file that was written and should not assume it has the requested name.

I'm also making setRoot synchronized. It stops the library, saves it, and swaps and closes the stores, so two overlapping calls could interleave. This only serialises setRoot with itself, though. Other methods that read the library or stores are not locked by it, and that may need a look. For a test, save twice with the same name and check that two distinct files exist, that the first file's content is unchanged, and that the returned File is the one that was added.